A `Product2` that has no backing JSON currently crashes when code asks it for certain fields. This happens, for example, when it is built from another source or only partly filled in. Asking for its GTIN, additional images, image list, enhanced PLP variant IDs or colors, categories, or min/max variant price throws a NullPointerException. These getters should instead return neutral defaults: an empty string, an empty list or zero. Also, `getImages()` must not change the list it gets from the additional-images lookup. Screens showing such products should render rather than crash.

Several getters on `Product2` read straight from the `json` field without checking it. `getGtin` calls `json.optString("GTIN", "")`. `getAdditionalImages` falls through to `json.optJSONArray("AdditionalImageURL")`, and the enhanced PLP methods do the same for "VariantProductIDs" and "VariantColors". `getCategories` checks "MerchantCategory", and the min/max variant price getters fall back to "VariantMinPrice"/"VariantMaxPrice" when their cached fields are null. Every one of these dereferences `json`, so an instance created without JSON throws as soon as any of them is called. The `opt*` calls already treat a missing key as a default, so the only gap is the missing object itself.

I want to keep each method's structure and guard each access where it happens. Where the code already checks a null array, `json != null ? json.optJSONArray(...) : null` sends the no-JSON case down the existing empty-list path. In `getCategories` I add `json != null &&` to the existing condition. For GTIN and prices I return the same defaults the `opt*` calls would have given: `""` and `0`. Adding an early return at the top of each method would also work. But it would skip any logic that runs before the JSON read, such as the part of `getAdditionalImages` that comes before the "If this.json is set" comment. An inline guard leaves that earlier logic alone. `getGtin` still caches its value in `gtin`, just as it did before.

`getImages` inserts the main image at index 0 of whatever `getAdditionalImages` returns. That is fine for the fresh linked list or `Lists.newArrayList()`. But the earlier branch of `getAdditionalImages` may return a list this method doesn't own, and I still need to check what it returns. If so, inserting would either fail on an unmodifiable list or quietly change shared state. Copying into a new `ArrayList` first makes `getImages` safe whatever that branch returns. It keeps the same order: image URL first, then the additional images.

Tests should build a `Product2` with no JSON and check the results. `getGtin` should give `""`. `getAdditionalImages`, both enhanced PLP getters and `getCategories` should give empty lists. The min/max variant prices should give `0` when no cached values exist. `getImages` should return just the image URL. Another test should call `getImages` twice and confirm that the additional-images result is not changed and the image URL is not duplicated. It is also worth checking that a product with JSON behaves exactly as before.